Binding a bank account from the product details screen sends the wrong values. bankBind forwards what its callers think of as an FB token and an MD5 value, but the bank-data update call needs the device's Android ID and an action string. The response handling also reads the API result through unclear single-letter members (a.g(), b, a.s) that no longer match the shared response wrapper. Bank binding should send the right values and read success, body and HTTP code the same way the other bank, bonus and click-record calls now do.

Today bankBind reads USER_TOKEN, and only when it is non-null calls updateBankData with the token, the fixed okPPCode "2.0.9", fbToken, md5 and the current region (Region.US as fallback). It treats requestOK?.a?.g() == true as success, casts requestOK.b to a nullable JsonBankData, and reads requestOK.a.s as the HTTP code on both failure paths. The meaning of a, b, s and g() is unclear. The sibling functions fetchBindStatus, paymentUrl, fetchBonusList and ackClickRecord are moving to requestOK.http.isSuccessful, requestOK.body and requestOK.http.code, so bankBind has to match or it will stop compiling against the wrapper.

The third and fourth arguments to updateBankData keep their positions and only their meaning changes. So I rename the parameters to androidId and action rather than adding new ones or rebuilding the call. That keeps the argument order, and the declared parameter order of updateBankData still needs a look to confirm it. Every caller of bankBind also needs a look, because each one must now pass the Android ID and an action value instead of a token and a hash. The compiler will not catch a swap, since both parameters are Strings.

The control flow stays the same. A null token posts the untouched ProductDetailsResult. A null body returns before posting. A body of another type throws ClassCastException and lands in the catch. A received but unsuccessful response sets requestFailed. A test should check that androidId and action reach updateBankData in the right positions, that a successful body with success sets success, that a non-successful http sets requestFailed, and that a null token still posts an empty result.